When DualListBinding is built with only the root and inner RecyclerViews, its secondList field comes back null. The layout's root list itself carries the secondList id. Code that reads secondList from a two-argument binding should get that root list instead of null.

Right now the two-argument constructor fills secondList by calling ViewBindings.findChildViewById on rootView with R.id.secondList. That lookup only searches rootView's descendants, never rootView itself. In this layout the outer RecyclerView is itself the view tagged with the secondList id, so no child carries it. The lookup therefore returns null, and a field that callers probably treat as non-null ends up null.

The fix is to assign rootView to secondList directly in that constructor, with a short comment saying why. I could widen the lookup to include the root, but that adds work just to rediscover a view I already hold. Once the lookup goes, the R and ViewBindings imports are unused and can be dropped. The three-argument constructor stays as it is. A test should build the binding through the two-argument constructor and assert that secondList is the same instance as getRoot().